The fullscreen orientation handling in MediaPlayerView and its callers uses bare numbers, 8 and 0, for screen orientation. Readers have to know Android's constant values to follow the logic. The code should say what these orientations mean directly, and behaviour should not change.

Right now enterFullScreen takes an int orientation. It requests reverse landscape when that value is 8 and plain landscape otherwise. The toggle in this view calls enterFullScreen(0), and so do the full-screen click handlers in LiveHomeHeaderView, LiveDetailActivity and LiveThemeDetailActivity. Android defines SCREEN_ORIENTATION_REVERSE_LANDSCAPE as 8 and SCREEN_ORIENTATION_LANDSCAPE as 0. So I can compare against the ActivityInfo constant and pass SCREEN_ORIENTATION_LANDSCAPE at each call site. The values are identical, which means behaviour doesn't change. Introducing my own enum or constants would be extra indirection, since the platform already names these values and setRequestedOrientation consumes them directly.

Each caller file needs an import of android.content.pm.ActivityInfo. While I'm in LiveThemeDetailActivity, the toast duration literal 1 also becomes Toast.LENGTH_LONG. I still need to check that ToastHelper.show actually takes a Toast-style duration. Other callers of enterFullScreen, for example any that pass a sensor-derived orientation, also still need a look. A test should pin down that passing the reverse-landscape constant requests reverse landscape, and that anything else, including the landscape constant, requests normal landscape.